The filter and crop screens, the retake-in-edit-mode flows, and the "what comes next" routing all fetch a page record through a DAO call named for updating page numbers. The next screen is picked using the document type rather than the document's page count. I want a plain lookup by page id, with routing and starting page numbers based on the page count.

Today every caller that only needs a page record (its filteredImageUri, croppedImageUri, originalImageUri or pageNumber) calls pageDao.updatePageNumber(pageId, documentId). The name suggests a write, and passing documentId looks unneeded for a read. I'll switch these call sites to getPageById(pageId). That covers the filter coroutines, both savePictureTaken paths and RotateAndCropActivity. The page!! and null checks stay as they are. In this routing coroutine, the number fed into the `when` is read from getDocumentType. I'll use getPageCount(documentId) instead, and BatchDocActivity's starting "key_page_number" will come from the same source. The fallback of 1 on null still applies.

I still need to check that getPageById and getPageCount exist on the DAOs with these signatures. I should also see whether updatePageNumber has any callers left. Marking RotateAndCropActivity's fields @JvmField probably helps Java callers. A test should confirm that looking up a page leaves stored page numbers unchanged, and that routing follows the count for both 1 and 2.